The audio format interface is implemented inconsistently: SimpleAudioFormat, AudioStreamInfo and RiffChunkInfo each use their own names for the same thing, such as getChannels, getEmphasis, getName, getExtraData, getPayload and getData. Code that handles WAV, MP3 and FLAC sources cannot treat them through one contract. I want every format class to expose the same methods with the same meanings, so callers work uniformly whatever the source.

SimpleAudioFormat still uses the old names. getBitRate returns channels × bytes per sample × sample rate, which is really a byte rate. getDurationSeconds truncates the stored duration to whole seconds. getDataLength multiplies duration by that rate. The remaining accessors are getChannels, getEmphasis, getName, getStartOffset, getCodec and getExtraData. The other implementers expose the same values under different names, so @Override cannot hold against a single AudioFormat2.

I am renaming rather than adding adapters, because the values are already correct. Only the names differ. getBitRate becomes getByteRate, which describes what it computes, and getTrackSize uses it. getChannels becomes getChannelCount, getEmphasis becomes getFormat, and getDurationSeconds becomes getTrackLength, in seconds. getDataLength becomes getTrackSize, in bytes. getName, getStartOffset, getCodec and getExtraData become getTrackName, getAudioDataOffset, getAudioExtension and getAdditionalMetaData. The bodies keep their behaviour: NONE, "No Name", offset 0, AAC and the empty buffer.

Any callers of the old names probably need updating. A test should check that getTrackSize equals duration × getByteRate, cast to long, and that getTrackLength truncates a fractional duration.